The alarm flow after arming has no tests. Nothing covers the hour-before reminder's cancel action, snoozing a ringing alarm, or dismissing one. There is also a suspicion that the ringing service records the "playing" state too early, which would leave snooze and dismiss without a playing alarm to act on.

The wanted behaviour:
- Cancelling from the reminder skips the coming alarm and moves it to the same time the next day.
- Snooze stops the ringing and re-arms the alarm for the configured snooze delay.
- Dismiss stops the ringing, clears the alarm's notification and record, and leaves the next shift's alarm armed.

When the ringing service starts, it launches a coroutine that calls `markAlarmAsPlayingInteractor.get().executeAsFlow(System.currentTimeMillis())`. It takes `firstOrNull()` of that flow and logs the result. The existing tests stop earlier in the flow. They open a schedule with alarms, wait for `alarmManager.nextAlarmClock`, and check that the team switch arms and disarms it. Nothing follows an alarm into ringing, or a reminder into its action.

My suspicion is in that `firstOrNull()`. If the interactor's flow emits more than once, for example an intermediate value before its database work ends, then `firstOrNull` takes that first value and cancels collection. The remaining steps of marking the alarm as playing may never run. Snooze and dismiss would then probably find no playing alarm to act on. I still need to look at the interactor to confirm what it emits. Switching to `lastOrNull()` collects the flow to completion, so all of its work runs and the logged result is the final outcome.

I could instead filter for a particular emission with `first { … }`. That ties the service to the shape of the interactor's results. Rewriting the interactor to emit once would reach further than this fix needs. The catch with `lastOrNull` is that it waits for completion, so the flow must actually complete, or the coroutine hangs. That is worth checking. An empty flow still yields null and just gets logged.

For the tests, `openWithAlarms` needs a `minutesAhead` parameter that defaults to 120, with `ringsAt` computed per call. The reminder test can then put the alarm 30 minutes out, inside the hour before it in which the reminder wakes. That test:
- fires the scheduled alarm whose operation targets `WaitAlarmBroadcastReceiver`;
- waits for notification 2003 to carry actions, and sends its first action;
- expects the next alarm clock to become `ringsAt` moved one day later.

Ringing takes more setup in a `ring()` helper:
- Allow overlays, mark the keyguard locked, and give `ShadowMediaPlayer` media info so the sound can play.
- Pause `ShadowChoreographer`, because the alarm screen's button pulses without end and would otherwise flood frames.
- After the app arms its alarms, insert an `AlarmTime` due a second ago in state SET, and broadcast to `AlarmBroadcastReceiver`.
- Assert that `AlarmService` is the started service and that notification 2002's full-screen intent targets `AlarmActivity`.
- Build the service through Robolectric with create and startCommand, as Android would, and follow into the activity.

A `stopped` helper waits until the service stops itself and then destroys it.

The snooze test taps `big_button` and waits for the service to stop. It then expects the next alarm clock, ignoring `ringsAt`, to fall between the snooze delay from `AppPreferences` and ten seconds beyond it, measured from the tap. The dismiss test taps `small_button_text` and expects:
- notification 2002 is gone;
- the due alarm's row no longer appears in `getAllNotPlaying`, having expired and then been cleared when alarms are re-armed;
- the next alarm clock is back at `ringsAt`.

These three tests pin down the ringing path end to end. They should fail if the playing state is recorded only partially.